Opening a task comment's image on its own page should load the image's marks (skitches). It should show none when nobody has made any. The call that fetches them should pass the team, project and task ids and the range name and page token to the right places.

getTaskFileSkitchs takes rangeName, teamId, projectId, taskId and pageToken, and forwards them in that order to CoreApi.fetchTaskFileSkitchs. It subscribes on the io scheduler and leaves pageToken as is. The CoreApi method for the endpoint core/fetch-task-file-skitchs/{teamId}/{projectId}/{taskId} is being reordered so its path parameters come first and the rangeName and pageToken queries come after. Once that happens, the repository's call passes rangeName into the teamId slot and shifts every id by one. Because all five are Strings, the compiler won't catch it.

I'll keep the repository's public signature as it is, since callers through TaskFileRepo already rely on it. Only the argument order passed to the API changes: teamId, projectId, taskId, rangeName, pageToken. I'll update the class comment so it no longer says arguments go in the same order. Other callers of fetchTaskFileSkitchs probably need a look too. A test should open an image file with no marks and confirm the skitch result comes back empty, which proves the request reaches the right path.